HelpActivity carries readability noise. The adapter constructor takes a FragmentActivity but names it fragmentManager. createFragment declares an unused local, zero. findViewById results are cast explicitly when the generic return type makes the casts redundant. The page-change callback uses a fully qualified class name. Its onPageScrollStateChanged parameter is named position, but it receives a scroll state. This misleads readers and draws lint warnings. The file should read cleanly and match the sibling activities getting the same cleanup, with no change in behaviour.

Today HelpPagerAdapter's constructor takes a FragmentActivity named fragmentManager and passes it straight to the FragmentStateAdapter super constructor. Nothing there is a FragmentManager, so the name is wrong; renaming it to activity is purely cosmetic. In createFragment, the local zero reads HelpFragment.DEFAULT_LEVEL_TYPE and is never used afterwards. Dropping it should not change behaviour unless reading that constant had side effects, which I don't expect from a constant. The bundle still gets level_type as position + 1, and the comment about 1-based level types stays.

In onCreate, the toolbar, viewPager and bottomNav lookups cast the result of findViewById. The generic findViewById infers the target type from the assignment, so the casts are redundant and can go. The OnPageChangeCallback is written as androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback even though the field is already ViewPager2. That means the simple name ViewPager2.OnPageChangeCallback probably resolves through an existing import, which I should confirm. The onPageScrollStateChanged parameter is called position, but the framework passes a scroll state, so I name it state. The method body is empty, so nothing depends on the name.

LevelsActivity has the same adapter, unused local, casts and callback, and gets the same treatment for consistency. Its adapter also stores activity.getSupportFragmentManager(), which makes the rename more important there. Since nothing observable changes, the test is that the project compiles. Help pages should still open at levelType - 1, each fragment should get the right level_type, and bottom-nav selection should behave as before.